In the edit-button handler of the activity task list, the local that holds the selected item's activity ID is named `positionX`. That name suggests a coordinate or a list index, so the code is easy to misread. The name should state that the value is the activity ID that gets passed to the calorie lookup. Behaviour must stay the same.

In MemberActivityTaskFragment, when the device has a connection, the edit handler reads `mVecActiItemDao.get(position).activity_id` into a String called `positionX`. It then shows the progress view, disables `ibListItemEdit`, attaches the DAO to a new `GetSingleItemCalTask` and calls execute with that string. The value is the activity ID, not a position. Anyone reading the code is probably led to think the task receives the list index, and that is how a real index could later be passed by mistake. I rename the local to `activity_id` so it matches the DAO field it comes from. I change nothing else, because the value and the call order stay identical.

MemberFoodTaskFragment copies this block with the same misleading `positionX`, so I rename it there as well to keep the two fragments consistent. No test is needed beyond checking that both files compile. The edit flow should still fetch the calorie value for the selected item and then open the dialog.